The withdraw success dialog shows the amount wrongly once it reaches 10.00 or more. For "12.50" the first view shows only "1" and the remaining digits are split in the wrong places. Every amount should display correctly, however many whole digits it has.

The amount comes in units of 1/10000 and is formatted with "%.2f", so strAmount always ends in a point followed by exactly two digits. The current split hardcodes positions. It takes index 0 for digitOne, index 2 for digitTwo and everything from index 3 on for digitThree. That only works when there is exactly one digit before the point. For "12.50" the views get "1", "." and "50".

Since the fixed part of the string is its tail, I'll find the point at length minus 3. digitOne gets everything before it, and the two fractional digits are taken relative to it. Searching with indexOf('.') might look like the obvious route, but it would probably break if the format ever used a comma as the decimal separator. Counting from the end doesn't depend on which separator appears. For a test, I'd check that "3.50", "12.50" and "0.05" each split into the whole part, the first decimal and the second decimal.